The survey item screen's view model does not line up with where the locale use case and user preferences types now live, and it cannot be created through the app's view model factory. The survey screen should build and open like the other feature screens.

Right now the survey view model imports GetCurrentLocaleUseCase from com.alveno.portal.domain.usecase.locale and UserPreferences from security.prefs. Those types probably now sit in the locale and app.preferences packages, so these imports either fail to resolve or point at types other than the ones the DI component hands out. I am fixing the two imports rather than adding aliases or wrappers. The view model needs the same types the component provides. EncryptedPreferenceStore stays in security.prefs, so that import remains as it is.

I am also registering SurveyViewModel in SwitchingProvider under key 72. It gets the lifecycle owner, the locale use case, user preferences, the survey repository holder, SaveSurveySubmittedUseCase and the logger. Its casts must name the same GetCurrentLocaleUseCase and UserPreferences types as this file. The provider's imports for those types still need a look. A test should check that the factory builds SurveyViewModel from key 72 with the component's providers.